The Robolectric test suite intermittently kills the JVM with "Class not found: java/nio/LongBuffer" when xUtils' image-loading thread decodes the first image. The existing warm-up in the shared test setup does not prevent this. Tests should run reliably without aborting the whole JVM.

Right now resetServer in AppTest calls Bitmap.createBitmap on a 1×1 ARGB_8888 bitmap before each test. The idea is to get the native runtime set up on the test thread before xUtils touches it. That apparently isn't enough. Creating a bitmap in memory probably doesn't go through the same native path as decoding a file. The JNI class references the decoder needs, such as the one for java/nio/LongBuffer, still get resolved lazily the first time an image is decoded. When that first decode happens on xUtils' image thread, the lookup fails there and the JVM aborts.

So I'll warm up the path that actually breaks. I'll call BitmapFactory.decodeFile on one of the stub server's real images, stubs/server/files/img/avatar1.png, and update the comment to explain why. The Bitmap import goes and BitmapFactory replaces it. With images now loading reliably, the category grid in HomeActivityTest can also be waited on. That test should wait until gv_home_class has more than three children before clicking a cell, so the click can't race the grid's population.